Creating a database object such as a role from the create dialog fails to reach the right console creator. The selection the dialog passes for the chosen type carries only the EM type string. It does not say which console class creates that object, so the database command handler cannot dispatch. The creation context needs to identify that class.

Today the method that builds the creation context makes an EMSelection from d.type with a null ID and attaches the ObjectCreationData. When the launch context's first entry is an EMSelection, it then copies details from it, and the test expects the target name "ORCL" to be carried over. It never sets a vxx type or a VTO class name. The database handler (VtoDBObjectCommandHandler) decides what to launch from the VTO class, so for "oracle_sysman_role" it has nothing to go on. VxxTypeConstants already maps EM type strings to type indexes, and indexes to VTO class names. I'll look up d.type there. When the index is non-negative, I'll set both the vxx type and the VTO type on the selection. Non-database types return a negative index and keep their current behaviour.

A second problem: the handler reads selections through EMSelectionManager, which keeps its own m_current and ignores the component the dialog sets on the base SelectionManager. I'll make EMSelectionManager read from the base and filter it down to EMSelections. Tests should pin down that a role context gets vxx type 9 and "oracle.sysman.vto.vtoy.VtoyRole" while keeping target "ORCL". A second test should confirm that the EM manager sees the component set on the base.